Many click handlers across the sport app's activities, including SportActionsActivity, build an Intent with setClassName pointing at some activity, and then the handler ends without ever using it. That object is never started, passed on or stored. It costs an allocation on every click. It also misleads anyone reading the code into thinking the click navigates somewhere. The wanted outcome is that these unused Intent constructions are gone from every handler. Navigation that really happens, such as an Intent that is actually passed to startActivity, must keep working exactly as before.

In SportActionsActivity several listeners create an Intent, call setClassName with getPackageName() and a hard-coded class under com.quameto.sport.gefqcvvuggpsekvgzvjsvi, and then do nothing more with it. This happens for intent2, intent3, intent11, intent121, intent32, intent42Copy and intent44Copy. None of these is handed to startActivity, returned, or kept in a field. They are dead objects with no visible effect. Other activities follow the same pattern: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity, DbDemoActivity and more. DbDemoActivity is a good reminder of the boundary. Two statements before its dead intent2 it calls startActivity(intent), and that call is real navigation that must stay.

Another option would be to wire these Intents up with startActivity, in case the author meant to navigate. I am not doing that. It would change behaviour on every click, and I do not know whether the target classes exist or are declared in the manifest, so that needs a separate check. Deleting the dead statements keeps current behaviour exactly as it is. The surrounding work stays untouched: the timestamp, the Math.max calls, the database helpers, file I/O and the animations.

Some cases need care. intent11 is assigned without a declaration here, so it is probably declared earlier in the method or as a field. After removing the assignment I have to check whether that declaration has any other use. If it has none, it becomes an unused variable and may need to go too. Some removals sit right after scheduledExecutor.shutdown() or right before runOnUiThread or an SQLiteOpenHelper block, so the braces and the following statements must stay intact. In PrwhkoqwllaxhgopihqActivity the Intent lives inside its own bare block, so the whole block goes, not just its two statements. Once the Intents are gone, the Intent import may become unused in some files. I still need to check each file for other uses before removing any import.

No behaviour changes, so the main check is that the project compiles. A test can click each affected button and assert that no new activity is started. It should also assert that the same files and databases are written as before. For DbDemoActivity, the test should confirm that the real startActivity navigation still fires.